When DataSecurity's encrypt or decrypt hits a cipher error, such as being asked to decrypt plain text, the error is only logged. The caller gets an empty string back, or whatever value it started with, and the data is silently lost or wrong. A cipher failure should instead reach the caller as an exception, including through the column- and map-level helpers.

Right now encrypt and decrypt catch every Exception, log it, and return their local result variable. For decrypt that variable starts as "", and the old comment even documents "" on exception. So decrypting a column that holds plain text quietly produces nothing. I want both methods to rethrow the failure as an IllegalStateException that wraps the original, after logging it as before. I considered changing the method signatures to declare checked exceptions, but an unchecked wrapper keeps every current caller compiling.

The wrinkle is the wrappers. The runMode-based method and the reflective setter loop further down each have their own catch (Exception e) that logs and carries on, so they would swallow the new exception. I'll put a catch for IllegalStateException ahead of those generic catches and rethrow it unchanged. Other failures in those wrappers, like reflection problems, keep their current handling. I also need to update the decrypt comment. The test should run securityWithColumn with "DECRYPT" on a plain-text value and expect an IllegalStateException rather than an empty result.